The commerce tests cover referrals and a custom avatar upload, but nothing covers spending points on an official avatar. We need tests showing that a user with enough points can redeem an official avatar from the points page's Appearances screen. The balance should go down by the price, the avatar should be marked as in use, and its image should arrive and pass its checks. We also need tests showing that a claim is refused when the balance is too low, or when the account's state changed elsewhere since the quote, with no points lost. These flows move real points, so regressions there are costly.

The test class already drives the app through a stub server. It has helpers: `call` for raw HTTP requests against the stub, `friendSignsUp` to redeem a referral code, `waitFor` to wait for text, and a `model` whose `customAvatarPath` an existing test checks after an upload. Nothing yet reaches the Appearances screen under Banivia Points or exercises a claim. So the point-spending path, which is the one that debits the ledger, runs with no automated check at all.

To get a known balance I mean to reuse the referral flow. A friend signs up with the user's code, and together with today's login that puts 12 points in the ledger. I'll read the balance straight from `stub.state`, synchronized on it, using the user's `pointsBalance`. Then I wait until it equals 12 before navigating: "我的", then "Banivia Points", then "Appearances" (scrolled into view), and finally wait for "12 points available". This setup is shared by both tests, so it belongs in one helper.

The claim sheet probably animates in, so a single click on "Clear sky" or "Redeem 10" can land before the node is ready, or hit a disabled button. Rather than adding sleeps, I'll write a small retry helper. Inside `waitUntil`, it clicks the node matching the text and `isEnabled()`, but only while the expected follow-up text (like "Costs 10 points" or "Avatar updated.") is absent. Checking that absence first keeps a slow UI from taking a second tap. Matching on enabled also keeps it from tapping the disabled "Redeem 20" button by mistake.

The success test redeems "Clear sky" for 10. It then expects "2 points available", an "In use" marker, and `model.officialAvatarPath` becoming non-null, which shows the image was downloaded and passed the size and sha256 checks. Last, it checks that the stub balance is 2. The app reads the image type through BitmapFactory, and the legacy Robolectric graphics shadow probably does not supply it. So this test needs `@GraphicsMode(NATIVE)`. The refusal test has no image decoding, so it stays on the default mode.

The refusal test covers two cases. First, "Forest" costs 20 against 12 points, so "Redeem 20" must be disabled; I cancel out of that sheet. Second, I simulate another device changing the state: a PUT to /engagement/avatars/selection with asset AV-0000, state_version 1 and a distinct request key should return 200. The app's quote for "Clear sky" is then stale. Tapping "Redeem 10" should show "Conditions changed. Refresh and confirm again." The balance must stay at 12.

One subtlety: the stale-state message could come from a client-side check and never reach the server. That would not prove the server rejects stale quotes. So I'll also assert that "POST /engagement/avatars/claim" appears in `stub.requestLog`, which shows the request went out and the server refused it without debiting. The new imports needed are `assertIsNotEnabled`, `isEnabled`, `assertTrue` and `GraphicsMode`. No production code changes.